The upload-photo dialog's event handler no longer builds against the dialog and adapter it drives. It still uses old member names for the selected paths, the photo adapter and its items, the view binding, the title refresh and the pending media work. It also uses an old way of mapping the server's photo list and of reporting upload errors. Bring the handler in line with the dialog's current API. Picking local images, loading the user's server photos, choosing a package and finishing an upload should all behave as before: duplicates filtered, empty slots filled, title and confirm button updated.

The handler has four jobs. It collects picked image paths off a background Single. It reacts to the upload finishing, fills slots from the user's server photos, and rebuilds the grid when a package is chosen. Three of the four jobs reach into the dialog through names that are no longer there. It stores the work in `mediaDisposable`, reads `selectedPhotos`, calls `photoAdapter().data` and `refreshPhotos()`, assigns server URLs to `animating`, and writes through `viewBinding().userInfoText` and `photoChooseText`. The dialog now exposes `observer`, `selectedPaths`, `adapter.items`, `updateTitle()`, `paths` and `binding` with `actionButton` and `tvTitle`. The delete closure in the adapter already uses `selectedPaths`, `paths`, `updateTitle()` and `adapter.items`, so this handler should match it.

Most of this is renaming, but the logic around the names must stay intact. The picked-path callback still skips empty paths and any path already in the selected set. It records the size before adding and shows a toast when some paths were dropped. Each new path goes into the first empty slot of `adapter.items`. After that it notifies the adapter, updates the title, and logs the new, total and before counts. Choosing a package still clears the items and keeps at most the first 4 photos, leaving the grid empty on a null list. It then sets `animating` on the adapter, writes the "(n/4)" title into `tvTitle`, and enables the confirm button only when at least one item exists.

Threading is the less mechanical part. The old chain used an `ioSingle()` helper, which probably meant subscribing on IO and observing on main. I'd rather not depend on that helper. I'll say it outright with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The success lambda touches the adapter and the title view, so it has to land on the main thread. The result goes into `observer` so the dialog can still drop the work.

The server-photo handler changes more than names. The mapping helper now comes in under the `ListUtils` alias with `mapToList`. Each photo's field is `url` rather than `fullImageUrl`. The adapter no longer has a header count to offset past, so the slot index starts at 0 in `adapter.items`. The rule stays the same: server photos fill slots in order and never overwrite a slot that already holds a path. On upload completion, `catchErrorToString` now takes the failure closure as an argument instead of being called on it as a receiver, so I'll call it that way. The loading dialog is still dismissed before the failure check.

Other parts of the project are moving at the same time, including the dialog itself, which now imports `Disposable` and resolves the current activity differently. I still need to check that `observer` is typed to hold what `subscribe` returns. I also need to confirm that `paths`, `selectedPaths` and `adapter.items` are mutable lists with the semantics this handler expects, and that `adapter.animating` exists.

A test should pin down several things. Picking five paths with two duplicates keeps three and reports two filtered. New paths land in the first empty slots and spill quietly once none are left. Server URLs fill from index 0 without overwriting existing paths. A package with more than 4 photos shows exactly 4, and a null photo list leaves the confirm button disabled. It should also check that the success callback runs on the main thread.